SqlQuery casts its driver to SqlDriver at runtime in addListener, execute and removeListener, so passing any other driver type fails only when a query runs. The driver type should be enforced at compile time, so misuse is caught when building and the casts can go.

Right now SqlQuery holds a driver that is not statically a SqlDriver. Every call that touches the database, namely addListener, removeListener and execute, first does (driver as SqlDriver). The KDoc on addListener even warns that the cast throws if the driver is something else. The cause is that the driver property or parameter is declared with a broader type than SqlQuery needs. I would rather not keep the casts and check the type at construction, because that still fails only at runtime. Instead I narrow the driver's declared type to SqlDriver, so the compiler rejects wrong drivers and the three methods call addListener, executeQuery and removeListener on it directly.

Changing the declared type affects the constructor, which sits outside these hunks, and every place that builds a SqlQuery. Those call sites, probably generated or factory code, need a look so they pass a SqlDriver. I also drop the cast warning from the addListener KDoc. Behaviour should otherwise stay the same: execute still calls executeQuery with identifier, query, the mapper, 0 parameters and null binder. A test should check that listeners are registered and removed under every key in queryKeys and that execute forwards those arguments unchanged.